Loading a lookup table into the core should write exactly the 32-bit words stored in the table file, one per 4 bytes. Today each entry goes through a typed accessor, so the loaded values may not match the file. The base-2 logarithm used for scaling should also be exact.

In loadLUT the entry count is the buffer length divided by 4, which treats the buffer as raw 32-bit words. Each entry, though, is fetched with db.getL(k), which probably indexes and converts by the data's declared format rather than by byte offset. If the file's format is not a 32-bit integer, the index and the conversion no longer match the count, and the core gets the wrong words. I'll read the word straight from db.buf at byte offset 4*k with Convert.unpackL, so the count and the reads agree whatever the format is. The flags write after the loop stays as it is. A test should build each modulation table and check that every entry comes out as expected.

log2 multiplies by a truncated 1/ln(2) constant. That can probably leave exact powers of two slightly off, which matters if getScale rounds the result. Dividing by Math.log(2) instead gives full precision.